The subscription popup's code uses names that misdescribe what happens. The method called while the dialog initialises is named as if it shows an interstitial ad, but it only loads one; the ad is actually shown later, when the dialog is dismissed. The field that records the user's choice is named as an SKU, yet it holds a subscription type constant, not a product id. These names invite wrong assumptions when someone changes ad timing or purchase handling. The names should match behaviour, with no change to what users see or to what gets stored.

Right now `showInterstitial()` runs during initialisation, after `connectBilling()` and `refreshPrices()`. It only calls `loadInterstitial` for `EnumAdUnitId.INTERSTITIAL_SUBS`, and its own doc comment already says that `dismiss()` is what shows the ad. The overridden `dismiss()` calls `showInterstitial` on the `AdsManager` and then `super.dismiss()`. So the method name contradicts both its body and its comment. `selectedSku` is set in `onViewClicked` to `SubscriptionPrefs.TYPE_FREE` or `TYPE_NOW`, while the actual product ids are the strings passed to `billingManager.purchase`. `onPurchaseSuccess` then joins `KEY_PURCHASE`, an underscore and that value into a preference key. Calling that value an SKU is misleading.

I'll rename the method to say "preload" and the field to say "type". I'm not moving the show call, because the comment makes clear that preload-at-init and show-on-dismiss is the intended split. A single-letter local `s` holds the `AdsManager` instance in two places. I'll drop it and chain the `getInstance(activity)` call directly, since the variable adds nothing. Similar vague local names (`hour`, `type2`, `subsId`, `f1`, `oringalFile`) are being cleaned up in the ads manager, the settings class and the media-store helper, so this is probably one naming sweep. Each rename stays local to its method or class.

The dialog has to behave identically. The preference key must keep the same string shape, or existing stored purchase flags would stop matching. The ad unit and the order of calls in `dismiss()` must stay as they are. I still need to check whether anything outside this class refers to the old method name. It is private, so that is unlikely. A test should pin down three things: the key written after a successful purchase for each button, that initialising the dialog only loads the interstitial, and that dismissing it shows the ad before closing.